On the level select screen, the highlighted level does not match the cursor. Nothing marks the chosen level's button. When you come back to the screen, the selected level does not follow the remembered cursor and page. Paging with the arrows or with the d-pad past the top or bottom row leaves the selected level pointing at the wrong one. Moving up from the top row does not update the remembered page. Showing the screen again can also inflate the star total. The selector should always sit on the level the cursor points at, so that confirming starts the level the player sees chosen.

In ScreenSelectLevel the constructor copies the cursor column, row and pack from MainCanvas.counterX, counterY and slcPack, but it never sets selectdLevel. The level a confirm would start therefore does not follow the restored position. The paint loop draws each button's frame but never paints _sprButtonSelector, so the player cannot see which level is chosen. ScreenSelectBonusLevel already paints the selector when selectdLevel equals levelNumber plus the button index, and I want the same test here, using _iLevelNum plus _iTmpLvlIdx.

Paging is the other source of drift. Each page change resets the cursor to column 0, row 0, but selectdLevel is adjusted relative to its old value. The down-key and next-page paths add 4, which is wrong for a 20-level page. The up-key and previous-page paths subtract 20, which still keeps the old column and row offset while the cursor itself goes back to the corner. The up-key branch also changes counterX, counterY and selectedPack but probably never decrements MainCanvas.slcPack. The remembered page then falls out of step with the visible one, and coming back lands on the wrong page.

Rather than fix each delta, I'll derive the level from the position wherever I can. In the constructor it becomes selectedPack * 20 + _iCounterY * 4 + _iCounterX, which matches 4 columns and 20 levels per page. On every page change it becomes selectedPack * 20, the first level of the new page, which is exactly where the reset cursor sits. Setting these absolutely means an earlier mistake cannot carry forward, and the up-key path gets MainCanvas.slcPack-- like its siblings. I'll leave the in-page moves alone, since they don't touch page boundaries.

Stars need care too. The constructor zeroes MainCanvas.totalStars because prepareLevelStars adds to it. If prepareLevelStars runs again while the screen is shown, though, the total and count keep growing from the last pass. Resetting count and totalStars at the top of prepareLevelStars makes each pass stand alone. The bonus screen needs the same reset for count and totalBonusStars, and its comments should say so. The constructor's reset can stay, since it is harmless.

Tests should pin down several cases. Tapping the down arrow on page 0 leaves selectedPack at 1 and selectdLevel at 20. Walking off the bottom row with the d-pad gives 20, and moving up from the top row gives 0 again. The selector should be visible on a chosen locked level's button. After winning a level on a later page and returning, selectdLevel should be that remembered page's first level, for example 60 for the fourth page.